When the tutorial screen is re-created by the system, for example after rotation or a process restart, its pages do not come back with the slide they had. Each page should show the same tutorial text and image as before, so users can keep reading where they were.

Today DefaultLayoutIntro takes position and id in its constructor and writes them straight into the resourceId and position fields. When the system re-creates a fragment, it builds a fresh instance through a no-argument constructor and restores the arguments Bundle along with any saved instance state. Any state set by a custom constructor is lost, or re-creation fails because no such constructor exists. So a restored page has no idea which text or image it should show.

My plan is to keep the two-argument constructor for callers, but have it put "position" and "id" into a Bundle passed to setArguments. I'll add an empty public constructor, and read both values from getArguments() at the start of onCreateView, before inflating and filling iv_tut. A newInstance factory would also work, but keeping the constructor spares every caller a change. A test should save the tutorial activity's state, rebuild the activity from that saved Bundle, and check that the first tutorial text is visible again.